The ShareImageDialog test waits for the QR decode with its own hand-written sleep-and-idle loop, the same kind of loop copied across several test classes. I want it to use the one shared waiting helper the other tests use, so the wait behaves the same everywhere and is easier to read.

Today the DialogsTest case binds a QR image served by MockWebServer, then spins up to 500 times. Each pass sleeps 20 ms and idles the main looper via shadowOf, stopping early once dialog.decodeResult is non-null. If the loop runs out it falls through silently. The failure then only shows at the assertEquals on tvDecode's visibility, which hides the real cause. StartTest and JsBridgeTest carried the same loop with different bounds and sleeps, and most of those waits now use Await.until. I am moving this one to Await.until from the screens2 package with a condition lambda.

Here that is simply a wait until decodeResult is not null. The lambda reads a field on dialog, which is effectively final, so no extra local is needed. I should confirm whether Await.until declares a checked exception, and whether the test still needs its throws clause for other reasons. The test itself stays as it is: visible decode link, click, started join activity.